The shared Robolectric base class for the profile screen tests has accumulated clutter. Its comments repeat what the code already says or go into details that can drift out of date, and it imports a class only to reach one constant. More screen tests are being built on this base, so it should be trimmed to the essentials. The helpers must behave exactly as they do now so that existing tests keep passing.

Today `prefs` opens shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`, and that mode is the only reason `android.content.Context` is imported. `MODE_PRIVATE` is 0, so I pass 0 directly and drop the import. The preferences the tests read and write, such as the ones they check for a stored token or seed with remote config values, open the same way as before.

The comments are the other part. The class-level Javadoc and the one on `events` add little to what the names and bodies already say, so I delete them. The `waitFor` comment hard-codes "10 ms at a time". The loop itself already shows the step: it idles the main looper for 10 ms per pass, up to 500 passes, while the condition is false. The only thing worth keeping in that comment is why the loop is needed, which is that replies arrive on other threads. The `logIn` comment gets a similar small trim.

None of the helpers change in logic. `logIn` still creates a server user and hands its token to `HttpApi`. `events` still counts "Analytics" log lines that start with the name followed by a space. The tests have nothing new to pin down in the base itself. It is enough that the profile tests and the other screen tests built on this class still pass with it.